The custom cookie jar on the destination API client keeps sending cookies after they have expired. Once a cookie such as the shop session cookie is past its expiry time, it should no longer go out with requests. The server should then see no stale session.

Right now the anonymous CookieJar saves every cookie from responses into cookieCache. loadForRequest returns every cached cookie that matches the URL. Nothing checks expiresAt, so a cookie the server meant to last only a short time stays in use for as long as the cache lives. That can mean a stale "frontend" shop session being sent long after it has lapsed.

The smallest fix is to filter at load time and keep only cookies whose expiresAt is at or after System.currentTimeMillis(), alongside the existing matches(url) check. Pruning cookieCache itself or replacing duplicates on save would also be reasonable, but it touches how the cache is shared. Here I only change what goes out. Expired entries still pile up in the cache, and that probably needs a separate look. A test should save one already-expired cookie and one valid cookie for the same URL, then check that only the valid one is loaded.